The fruits bonus game always loads its blinking arrow sprites from the "games/fruits" pack, even when the scene runs from another resource pack. In that case the arrow shows the wrong art or is missing. The arrow should come from whichever pack the bonus game was set up with.

In FruitsBonusGame, the arrow is a BlinkingItem built from two StaticItems. Each one calls Cuc.Resources().GetSprite with the literal "games/fruits" and "bonus-arrow" frames 1 and 2. Elsewhere the scene already has a packName value, presumably the pack it was set up with. The arrow ignores it, so a reskinned or relocated variant of this bonus game still reads from the fruits pack. This probably matters now that the same code serves another slots app. The fix is to pass packName instead of the hard-coded path, which matches how the rest of the scene probably loads its sprites.

I still need to check that packName is assigned before this point in the constructor. If it isn't, GetSprite would get an empty or null pack. I should also search the class for other hard-coded "games/fruits" strings. Any pack used with this scene needs "bonus-arrow" frames 1 and 2. A test should create the scene with a pack other than fruits and confirm both arrow frames resolve from that pack.